The mobile authenticator no longer fits the reworked client and session APIs it depends on. The REST client, the cached mobile start state, its factory and the client's teardown call now go by different names, so this class has to follow them. It must keep behaving exactly as before. Tracking ids from the backend are still reported to analytics. The cached MobileContext is still reused only when the token matches, tries are left and caching is allowed. Closing the authenticator still resets state and shuts the backend client down. Without this, the authentication flow cannot build against the updated modules.

Right now the authenticator reaches into several collaborators by names that are going away. In the tracking coroutine it casts the backend to RestClient and reads trackingIdFlow, returning early when that is null. In the cache check it reads authState.eidFeatureInfo and authState.mobileToken as properties. After a successful start call it builds state through MobileStartResponseParsed.fromResponse. In close() it calls stop() on the client. The surrounding code is being reorganised into new packages, with callbacks and listeners renamed. These members follow the same pattern: the client exposes trackingId, the parsed state offers getEidFeatureInfo() and getMobileToken(), the factory is fromMobileContext, and teardown is shutdown().

I want to switch each call site to the new name and keep all the logic as it is. I don't want to wrap the new names in local shims or aliases, because that would leave two vocabularies side by side. The one point that needs care is the tracking flow. I plan to drop the elvis early-return, which only fits if trackingId is non-nullable. I need to confirm that on RestClient. If it can still be null, I must keep the guard so the coroutine ends at once, as the comment promises. The RestClient cast and its early return stay for non-REST backends. In the cache path the arithmetic must not change: bribeTecTriesLeft minus failedAttempts, with a missing eidFeatureInfo counting as 0. The copied result must still carry the adjusted count, not one with failedAttempts subtracted twice.

Other call sites of fromResponse, stop() or the old properties probably need the same update, so I should search the project for them. Tests should pin down four things. Each non-null tracking id produces one PROCESS_INFO/TRACKING-ID event. A matching token with tries left and allowCache returns the cached result with the reduced tries and makes no network call. Zero tries left or allowCache false goes to the network. close() calls shutdown on a RestClient backend.